When the system destroys and rebuilds the scoop home screen, for example after a configuration change or after the process is restored, the screen loses what it was opened with. The title disappears, the back control may show or hide wrongly, and the standalone topic view no longer knows which topic it belongs to. A rebuilt screen should look and behave exactly as it did when first opened.

Today every ScoopHomeFragment factory puts its values into plain fields through setters: setTitle, setShowBack, setStandalone, setTopId and setTopicId. When the framework recreates a fragment it calls the no-argument constructor and brings back only the arguments Bundle. Those fields therefore fall back to their defaults, and initView builds the screen with no title, with the default back state and with no topic id. The fix is for each factory to also write its inputs into an arguments Bundle. Then initView reads them back, before the presenter is created and initViews and loadData run, so that the view and the loading code see the restored values.

I keep the existing setters, so code that uses the fields directly still works. When reading back, I use each current field as the default, so a key that a given factory never wrote leaves the field untouched. The standalone factory sets both topId and topicId from the same value, so I store one "topId" key and restore both fields from it. The arguments can be null, so that case needs a guard. A test should check that the title text, such as "Citizen reports", actually appears on screen next to the loaded report.